The main-screen lifecycle delegate is out of step with the rest of the app. Its consent, analytics, dialog, interstitial-scheduling, app-callback and lifecycle-dispatcher calls still go to older classes and members, while the rest of the app now uses the current ones. Consent updates are now delivered through the current consent manager's listener lists, so the main fragments would miss consent changes and might never start ads. The delegate should keep its behaviour and its register/unregister pairing with onCreate, onStart and onDestroy, while using the same consent state, listeners and helpers as the rest of the app.

Today the delegate gets its consent state from JsResultCallback.getInstance(). It reads the consentInformation and consentForm fields and the isInitialized flag, and it adds itself to infoListeners and formListeners when it has to wait. It also implements ConsentFormListener, schedules interstitials through InterstitialSchedule.INSTANCE, and registers the AdsManager with registerAppStateListener. On teardown it looks the AdsManager up in AppStateHolder.dispatcher with findObserver and removes it from observers. Other calls go to DialogBuilder and AnalyticsTracker.trackEvent, and the new-app check is throttled with isElapsed and restart.

The rest of the app no longer works that way. The consent-updated runnable now marks ConsentManager initialized, reads its ConsentInformation, and walks ConsentManager's infoListeners. It starts ads for a MainLifecycleDelegate when the status is 1 or 3, and then drops that delegate from the list. If the delegate keeps registering on the old holder, it is never on that list, so that path never starts ads for it. That is the real cause. The other renames follow from it: the form-waiting interface becomes PendingFormListener with a pendingListeners list, and the form is a LoadedConsentForm. The throttle timer's API is now isIntervalElapsed and recordTimestamp, as DisplayerWrapper already uses it. Analytics goes through Analytics.logEvent, and dialogs through DialogFactory.create.

I'm repointing each reference rather than adding a compatibility layer around the old holder. A shim would leave two places where listeners can be registered, and the consent runnable only reads one of them. Going straight to ConsentManager keeps a single source of truth. For the same reason I keep the structure of each method. The throttle is still checked and then recorded before the background task starts, so at most one check runs per interval. The "not loaded counts as status 0" rule stays, and a loaded form is still shown at once with a ConsentFormDismissHandler, otherwise the delegate waits as a listener.

The pairing matters most. Whatever list registerListeners adds to, unregisterListeners must remove from. So the form wait moves to pendingListeners in both places, and the info wait moves to ConsentManager's infoListeners in both places. Otherwise a destroyed fragment stays referenced and gets callbacks. On teardown, the lookup on the dispatcher, now reached through MediaHelper.configHolder and findWrapper, can return null, and that null check has to stay. The collections are still cast to ArrayList, so I should confirm that ConsentManager's lists really are ArrayLists. Iteration on the consent side happens over a copy inside the runnable, which is why the delegate can safely be removed during notification.

Other call sites also have to follow. The registration on the application object becomes registerCallback, InterstitialDisplayer moves to the display package, and ActivityWrapper moves to app.callbacks. I still need to check that ActivityLifecycleDispatcher exposes a listeners collection under that name. I also need to check that AdsManager implements whatever registerCallback expects. It also needs a look whether anything else still registers MainLifecycleDelegate on the old holder.

A test should pin down three things. First, when consent is not initialized, registering the delegate puts it in ConsentManager's infoListeners. Then running the consent-updated runnable with status 1 or 3 starts ads exactly once and takes the delegate off the list. Second, with no form loaded, the delegate sits in pendingListeners, and unregistering clears it from both lists. Third, two registrations inside one throttle interval start only one background check.